The drawing code in the logo reveal animation uses numbered local names: options1 for the bitmap decode options, and paint1 and paint2 for the two paints in the frame loop. The loading image view has a similar canvas1. The names say nothing about what each object is for, so anyone reading or changing the masking logic has to trace each one back to its use. These locals should get names that state their role. Nothing should change at run time: same frames, same mask reveal, same decode results.

Right now the view decodes R.drawable.renvanex_logo_1_new twice with one BitmapFactory.Options object called options1. The first pass only reads bounds. The second pass, with inSampleSize 1, decodes maskBitmap, and then outWidth and outHeight set viewWidth and viewHeight. In the draw loop, paint1 is built during the first two frames (frameCount++ < 2) to draw logoBitmap over the surface_bg colour at a 20dp offset. paint2 carries the SRC_OUT xfermode and draws both the rectangle and maskBitmap into a temporary bitmap. Both paints are set to Color.BLUE and anti-aliased, so the numbers are the only thing telling them apart, and that is the problem.

I am only renaming, and each new name follows the object's use. There is one options object, so plain "options" is enough; nothing else in the decode step needs a qualifier. paint1 becomes logoPaint because it only ever draws logoBitmap. paint2 becomes maskPaint because it builds the masked reveal. I could instead merge the paints or pull them into fields to avoid allocating every frame, and the code invites that. But that would change behaviour and allocation, and this pass should be pure naming. So the setAlpha, setAntiAlias, setColor and setXfermode calls, the order of operations, and the createBitmap and drawRect arguments all stay exactly as they are. In the loading image view, canvas1 becomes maskCanvas for the same reason: it is the off-screen canvas the SRC_OUT mask is composed on.

Before each rename I have to check it doesn't collide with another name in the same scope. "options" must not shadow a field or an earlier local in that method. "logoPaint" and "maskPaint" must not clash with fields, and the same goes for "maskCanvas" next to the existing paint, tempBitmap and canvas in the other view. If a field of the same name exists, the local would silently shadow it, and I'd need to confirm that still compiles and reads correctly. Every reference also has to move together. options is used seven more times after it is declared, and maskPaint is passed to both drawRect and drawBitmap. Missing one would not compile, so the compiler catches that mistake.

The comments around the code describe behaviour, not variable names, so they stay accurate. Other files may hold similar numbered locals, and those probably deserve the same treatment. I'll look for them, but I won't widen this beyond renames.

For testing, the point is that nothing changes. A screenshot or pixel comparison of a few animation frames, taken before and after at some fixed top value, should match exactly. That covers the first two frames with the logo and a later frame where the logo is not redrawn. A check that viewWidth and viewHeight still equal the decoded mask's dimensions would confirm the decode path is untouched.